Several list fragments parse JSON into local variables with misleading names. A parsed response is called globalParams, a video entry is called device, a status code is held in msg, and there are names like jsonObject1 and typee. I want these renamed so each name says what it holds, with no change in behaviour.

In VideowpNewFragment, doInBackground takes a String parameter named addr, but it probably carries an id. onSuccess parses the server reply into a JSONObject called globalParams, although it is just the response body. It then reads "msg" and "res" from it. I'll rename the parameter to id and the object to responseJson. Every use sits inside the method where it is declared, so nothing outside needs touching. Since a Java parameter name is not part of the method signature, renaming it can't affect callers.

The sibling fragments have the same problem. In ImageHorizontalFragment the "code" value is stored in msg, which is what I most want to fix, because it reads like a message while being compared against "0". Other names to change include pressObj, jsonObject1, device and typee. These are pure renames with identical keys and logic. A test should therefore check that parsing the same sample payloads gives the same beans and the same early return when code is not "0".